The IM data repository still reads the chat service's cached gift list through a property-style accessor. The chat service interface is being reworked around explicit methods, so that access no longer fits. The repository needs to keep returning the cached gifts, or an empty map when nothing is cached.

Right now getCacheGiftList asks Axis for IIMChatService and reads imCacheGiftListMap. If the service is missing, or the map is null or empty, it returns a fresh mutableMapOf(). Otherwise it fetches the service again and casts the map to MutableMap<Int, GiftInfo>. The chat service API is moving to explicit method calls; callOpenHummer, for example, is becoming openHummer elsewhere. So this read has to become a call to getImCacheGiftListMap(). I'm keeping the same two-lookup shape and the same cast instead of restructuring, because the aim is to fit the interface, not to change behaviour.

The empty-map fallback still covers a missing service and a null or empty cache. The cast is an unchecked generic cast, so it probably won't catch a wrongly typed map. The other call sites that used the old accessor also need a look. A test should check that a missing service and an empty cache both give an empty map, and that a filled cache comes back as-is.